Replace the bare numbers in the picture-edit compatibility check with named constants. Readers should see at a glance which compatibility modes it covers, and the check should stay in step if those mode values are ever touched. Behaviour must not change.

In GPUNormalPhotoMethod, needCompatibility is true when CameraBusinessSettingModel's getPicEditCompatibilityMode() returns 2 or 1. The only explanation is a comment saying compatibility applies to modes 1 and 2. A reader has to go elsewhere to learn what those numbers mean, and if the mode values ever moved this check would silently drift. I'm doing the same kind of cleanup elsewhere: a picture-fail state and audio type/format values are getting named constants in place of literal 1s.

I compare against PictureInfo.COMP_MODE_CPU and PictureInfo.COMP_MODE_GPU_SCALE. I still need to confirm in PictureInfo that COMP_MODE_CPU is 2 and COMP_MODE_GPU_SCALE is 1, so the condition matches the current one exactly. I keep the explicit OR of two values rather than a range check. That stays readable and does not assume anything about how other modes are numbered. The maxTextureSize lookup and everything after it are untouched. A test should pin that needCompatibility is true for exactly those two modes and false for others, such as 0.